Every network call in the app builds a fresh Volley request queue and never shuts it down. Over a session, especially one that moves between screens, idle queues and their worker threads pile up. Each queue should be released once its one request has finished, whether it succeeds or fails.

In MainActivity the request is sent with Volley.newRequestQueue(this).add(request). That makes a new RequestQueue and starts its dispatcher threads. Nothing keeps a reference to the queue, so it can never be stopped. The same one-shot pattern appears in ReportsActivity and RechargeHistoryActivity, while RegisterActivity, RechargeDetailsActivity and SendingNotification hold their queue in a variable but never stop it. Each call leaves a running queue behind.

Another option is one shared application-wide queue, which is what Volley suggests. That would mean a singleton and touching every call site more deeply. The smaller fix keeps the per-call queue in a local variable, registers a request-finished listener that calls queue.stop(), and then adds the request. The listener fires on success, on error and on cancellation, so the error path is covered too. Each queue carries only one request, so stopping it when that request finishes cuts nothing else off. In RechargeDetailsActivity, queue.getCache().clear() runs right after add and still needs a look once stopping is in place. A test should check that the response or error callbacks still run and that the queue stops after them.